The area-code picker returns nothing usable to the page that opened it. It passes the tapped entry back in a fragment-result bundle, but a country code cannot go into a bundle as it is, and the picker's list expects a name and a code per entry. Picking an area code should hand the chosen prefix back to the caller.

CountryPhoneCode is a plain class. It holds the raw data string plus the phoneCode and countryName fields, which are filled by Gson. It does not implement Serializable. The picker now uses this model directly in place of the old config.PhoneCode. It puts the tapped item into bundleOf("data" to it), and the container activity reads it back with BundleCompat.getSerializable. A non-serializable value breaks both steps. The picker's item views probably also read the entry as `name` and `code`, which this class lacks.

The smallest fix is to make the model implement java.io.Serializable. I will also add read-only `name` and `code` getters that return countryName and phoneCode. Getters keep a single source of truth and leave the Gson field names untouched. Storing copies would let them drift apart. Parcelable would mean more boilerplate, and the listener already asks for a Serializable.

A test should open the picker through its route, tap an entry, and check that the host finishes with RESULT_OK and a "code" extra equal to that entry's phoneCode.